When the main tab screen is already open and gets a new intent asking for a particular tab and child (for example, the learn group tab from the home button), it comes back on the wrong tab once it resumes. It should honour the latest request. The right-swipe order between tabs is also wrong and needs correcting.

MainTabActivity.onNewIntent reads "Resid" and "ChildId" from the incoming intent and selects a tab when both are set. It never calls setIntent, though, so getIntent() still returns the intent the activity was launched with. Probably some code that runs on resume reads getIntent() to pick the tab, and it undoes the selection the new intent just made. The simplest fix is to call setIntent(intent) at the top of onNewIntent. I prefer that to changing every reader of the intent, because it keeps one source of truth that later lifecycle calls see consistently. Separately, the right-swipe branch of the gesture handler maps currentTab 1, 2 and 3 to the wrong neighbours. I'll reorder it so tab 2 goes to search, tab 1 to learn group and tab 3 to friend list.

For the test, MainTabTest should build the activity with Resid set to the friend list and run setup. Then it pauses, delivers a new intent with Resid set to the learn group tab and ChildId set to bottom_home, and resumes. Finally it asserts that the current tab is a LearnGroupActivity. That pins down the pause, new intent, resume ordering that broke before.